The home-screen tests can't yet do the things a person does on that screen. They can't tap one of the right-hand menu tabs and get at the page it opens. They can't cut the network or bring it back, or drag a finger up or down a view. And they can't read what the last popup dialog said. Without these, the home screen's load failures, its offline behaviour and its controls go untested. I want the shared test harness to offer these actions, so each test can stay short and read like the user's steps.

Right now the harness can start the content stub, launch the home activity, sign a user in through WOWTVApplication, and collect the visible TextViews under a view. A new home-screen test class needs more than that. It has to switch to a right-menu page, force the no-connection path, simulate touch gestures, and check dialog messages. If every test writes its own Robolectric shadow calls for these, the setup repeats and drowns out what the test is checking. Shared static helpers in the harness fit how it is already used.

To open a right tab, I walk the children of the home_menu_right LinearLayout. In each one I find item_home_menu_right_img and compare the id of its MenuRight tag with the requested id as a string. Matching on the tag, and not on child position, keeps tests independent of tab order. This probably relies on the menu adapter always setting a MenuRight tag on that image; I should check that. I click the match, idle the main looper so the fragment transaction commits, and return whatever sits in home_content. If no tab matches, an AssertionError with the id gives a clear failure, which beats returning null and getting an NPE later.

For connectivity, I use the shadow of the application's ConnectivityManager. Offline sets the active NetworkInfo to null. Online sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I get the manager through RuntimeEnvironment.getApplication(), so the helpers need no activity and can run before the activity is built, as the offline-toast test does. Robolectric resets shadows between tests, so offline state probably won't leak into other tests. For drag, I dispatch a down event at one y and an up event at another, at a fixed x of 10, with no move events in between. That should be enough if the listener only compares the down and up positions, but I still need to check that against the real handler. The dialog helper casts ShadowDialog.getLatestDialog() to AlertDialog and returns its message. It will throw if the last dialog is some other kind or if none was shown, and that is acceptable in a test.

The tests built on these should pin down specific behaviour. Offline start shows the "No internet connection" toast and sends no requests to the server. A failed load shows the data-error message, and its retry button fetches Grouplist.json again. Opening a right tab yields the expected fragment. A drag on the relevant view triggers its action.